The SOAP request parser misbehaves in several ways. Simple argument values come out wrong when the XML parser delivers their text in more than one piece, for example around entity references like &amp; or across buffer boundaries: each piece is trimmed and applied separately instead of as one value. Text inside a SOAP Header is run through the argument type checks. The parser's lock is apparently never fully released by the thread that takes it. Simple arguments should arrive whole and exact, headers should close cleanly before Body, and the lock should be freed after each parse.

Right now `body()` and the parse method both call `LOCK.tryLock()` on entry and call it again in `finally` before `unlock()`. If LOCK is a reentrant lock, which seems likely, the thread that already holds it gets it a second time in `finally` and then releases it once, so the hold count goes up on every call and never reaches zero. A thread that failed to get the lock on entry can also take it in `finally` just to release it, which does nothing useful. The fix is to store the result of the first `tryLock()` in a local `locked` and unlock only when it is true. That is the smallest change that keeps the current non-blocking behaviour, where a thread that cannot get the lock goes ahead anyway.

The argument bug comes from `characters()` building a String from each chunk, trimming it, and applying it to the current simple argument straight away. SAX can split one text node into several callbacks, so a value can be set in fragments, and whitespace at the chunk edges gets trimmed away. I add a `collectingSimpleArg` flag and a `currentSimpleArgText` buffer. The flag is set and the buffer cleared when an argSimple element starts. While the flag is on, `characters()` only appends to the buffer and returns. When the argSimple element ends, I clear the flag first, then pass the buffered text back into `characters()` once. That keeps all the existing trimming, empty-value skipping and type conversion in one place, with no second copy of that logic. Clearing the flag before the replay matters, or the call would just append to the buffer again. After that, the name, namespace and type are set to null, as they are now.

For headers, `characters()` should return early when `inHeader` is set, so header text never reaches the type checks that report "Unknown element type". There is a second problem in `endElement`: the generic XEnd dispatch runs only when `!inHeader`, so the end of the Header element itself is never dispatched. I let it through when the local name is "header" and the namespace is the 2002/12 soap-envelope URI. That header end handler is probably where `inHeader` is cleared, but I still need to check that.

Parse start already resets several fields, so the new flag and buffer should be reset there too. Then an earlier parse that failed partway cannot leave stale text behind. One edge case: any nested markup inside an argSimple would have its text collected as well. That seems fine for simple values. A value made only of whitespace still trims to empty and is skipped, same as before.

Tests should cover a simple argument containing an entity reference, and check that the value arrives unchanged. A Header with text content followed by a Body should parse without a type error and have its header end handled. After a parse, the lock should be fully released, for example another thread can acquire it, or the hold count is zero.